The points home screen binding still types its included header as HeaderCommonMvvmBinding. The other point and member card screens are switching to the newer common header binding, IncludeHeaderCommonMvvm2Binding. This screen should follow so the header stays consistent and compiles against the same include.

In PointHomeBinding the includeHeader field is declared as a HeaderCommonMvvmBinding. The constructor casts bindings[8] to that same type after mapBindings. The other screen bindings are moving to IncludeHeaderCommonMvvm2Binding: PointOrderStatus, PointGoodDetail, PointOrderDetail, MemberCardDetail and MemberCardBind. If this file keeps the old type, the cast fails at runtime, or the build fails once the layout includes the new header. The fix is to change the field type and the cast to IncludeHeaderCommonMvvm2Binding and leave index 8 unchanged.

MemberCardDetail also renames setHeader to setPresenter on its header and changes its onChange handler. I still need to check whether this file calls a setter or an onChange method on includeHeader further down, because those calls would have to move to the new API too. I should also confirm the point home layout XML includes the new header layout. A test should inflate the point home screen and check that includeHeader binds without a ClassCastException.